When the game's surface is not ready, rendering the GUI can crash. lockCanvas returns null in that case, and the view still tries to draw the board onto it. That frame should simply be skipped. The game should keep running and pick up drawing again once the surface is back.

Today renderGui takes the canvas from this.getHolder().lockCanvas(null) and always calls this.onDraw(c) inside a block synchronized on the holder. The comment already says lockCanvas can return null and that the canvas is posted only when it was obtained. So the finally block probably guards the unlock, but the draw call itself is never guarded. When the surface is invalid, onDraw gets null and fails as soon as it touches the canvas. I'll wrap the synchronized onDraw call in a null check on c and update the comment to match. Catching the exception would hide real drawing bugs, so I'd rather not do that. Throwing away the frame when there is no surface is all that is needed.

To test this, the shadow surface needs a way to hand back null from lockCanvas, so it gets a static switch for "no surface". A test should set that switch, call renderGui, and assert that it doesn't throw and that nothing is posted. It should then clear the switch and check that drawing resumes. Because the switch is static, the tests must reset it between runs.